Two comments in the drawing and paging code still call the screens "combos", even though the state field is `gameScreen`. Readers have to work out that "combos 21 and 18" means game screens. The comments, and the test code that reads the field, should say "game screen" throughout so the terminology matches the code.

The screen state lives in a field named `gameScreen`, and the checks near the paging logic compare it against 21 and 18. The comment just above those checks still says "Combos 21 and 18 bypass the page logic". A second comment, inside `drawOptionList`'s row loop, says that "the other combos" read `currentItem`. That older word does not match the field name, so someone searching for "gameScreen" misses these explanations. I will reword both comments to say "game screens" and leave the meaning otherwise as it is.

The code behaviour does not change, because only comments are touched. The tests that read `gameScreen` into a local named `combo` should be renamed the same way, and that includes the assertion message that prints "combo". Otherwise the mismatch just moves into the tests. Nothing new needs testing. The existing game and online tests should pass as they do today, and that shows the renaming left behaviour alone.